The shared Compose helpers in com.app.utils don't match what the screens expect, so the app doesn't build. Fragments refer to ComposeExpansion.fullSize, ComposeExpansion.colorBackground and similar, and import GradientText, clickNoRipple and clickNoRepeat. Today the colours and modifiers sit at top level, and those three helpers don't exist. I want these helpers reachable through ComposeExpansion. I also need gradient-painted text, a click without the ripple, and a click guard that ignores a quick second tap. The screens should then compile and behave as written.

Right now the file declares everything at top level: fullSize, fullWidth, fullHeight, a set of colours, and clickableWithScale. That modifier uses pointerInput with detectTapGestures. On press it sets isPressed, waits in tryAwaitRelease, clears the flag, then invokes the callback. The screens expect something different. They import com.app.utils.ComposeExpansion, write ComposeExpansion.fullSize, and want GradientText, clickNoRipple and clickNoRepeat, none of which exist.

I could leave the declarations at top level and add a thin alias object. That would give two names for every value, though. I'd rather wrap the whole file in an object ComposeExpansion so there is a single namespace. The cost is that clickableWithScale and the new modifier become member extensions of that object. Callers then have to import them as ComposeExpansion.clickableWithScale and so on, so each screen's imports change. Where a screen used names like fillMaxSizeModifier, an import alias onto fullSize and fullWidth keeps its body untouched. Stray names such as fullScreen and fillSize also need to become fullSize. I'm renaming the callback parameter from onClick to action to match the new helpers. Any call site that passes it by name probably needs a look.

For the new pieces, GradientText copies the given TextStyle with a horizontal brush built from two new colours. I still need to confirm the Compose version accepts brush in TextStyle without an opt-in. clickNoRipple wraps clickable with a remembered MutableInteractionSource and a null indication. clickNoRepeat returns a closure that keeps the last accepted time from SystemClock.elapsedRealtime. It runs the action only when at least 500 ms have passed, so a clock change can't block it. The state lives in the closure, so a caller that builds the wrapper anew on every recomposition loses the guard. It should be created once or remembered.

A test should pin down that two calls to a clickNoRepeat wrapper inside 500 ms run the action once, and that a call at exactly 500 ms after the last accepted one runs it again. Beyond that, the screens must compile against the qualified imports. clickableWithScale must still scale down while pressed and fire after release.